The remaining armas parameter screens — sanctions data, sanctions, guards, evaluation questions and Alfresco documents — have no browser-driven job tests. Add end-to-end tests that exercise each screen's create, validation and query behaviour, so regressions on these maintenance screens are caught.

TiposArmasJobTest has its own private lov helper, which presses a list-of-values button and then picks a row through ArmasParamScreens.pick. The new SancionesJobTest needs the same press-then-pick step for its clase, falta and filter LOVs. Copying the helper into a second test class would duplicate it, so I am moving lov into ArmasParamScreens as a static helper. Both classes can then import it statically. TiposArmasJobTest then drops its private copy. It also drops its static import of pick, since it only used pick inside that helper, and imports lov instead.

I need to check that the shared lov keeps the same signature (browser, screen, button, row) and the same behaviour. That way TiposArmasJobTest's calls stay the same and keep passing. The new tests also rely on choose, dialog and pressInRow from ArmasParamScreens, so those helpers probably need to exist or be added there too.